In the report I/O code, several methods assign a cast result to a local variable only to return it on the next line. This adds noise and trips code-quality checks. The methods should return the expression directly, with exactly the same behaviour as now.

Two methods in ReportIO, the SummaryReport reader that takes a File path and generateXMLAble(InputStream, String), each store a cast result in a local named report and then return it. The local does nothing. It is the common "immediately returned variable" smell, and the same pattern sits in ReportTools methods such as readReportByID, readReprotByStream and the merge helper, which get the same cleanup.

I'll inline the cast into the return statement and leave everything else alone. Casting a null reference to ISummaryReport still yields null. A non-report IXMLAble still throws ClassCastException at the same point. The existing comments describe both cases and stay accurate, so I keep them. Exceptions thrown by reportXMLAble and generateReport propagate unchanged.

Behaviour doesn't change, so there's nothing new to test. The useful checks are that a null result passes through as null and a wrong class still raises ClassCastException.